The browser panel no longer compiles against the newer JxBrowser library. The JSException class there no longer provides getWrappedException(). The panel's JavaScript error handlers depend on it at several places: page loading, HTML loading, script execution, function invocation and one later block. We want the panel to build against the current library again. When a JS call fails, it should still print the stack trace and the underlying exception, so JavaScript failures stay diagnosable from stderr.

Each catch block for JSException in JxBrowserPanel does the same thing. It prints the stack trace. Then, if getWrappedException() returns something, it prints a "WrappedException:" header followed by that value. The function-invocation block also prints caller information afterward. The library upgrade dropped getWrappedException(), so all five call sites fail to compile. The blocks catching general Exception don't touch that method and can stay as they are.

The new JSException probably reports the underlying failure through the standard Throwable cause, so getCause() is the natural replacement. I'll keep the null check and the "WrappedException:" label unchanged in every handler so the stderr output looks as it did. That way, anyone grepping logs for that label still finds it. I considered adding a shared helper for the five identical blocks, but I'm keeping this a straight rename to limit the upgrade's footprint. One edge case: if the library now sets no cause, or keeps the JS-side detail somewhere else, the extra print simply won't fire. printStackTrace already shows any cause chain anyway, so the explicit print is mostly a convenience. I should check the library's JSException to confirm getCause() is really where the detail ends up.

Other code using JxBrowser APIs probably needs similar adjustments, and the build configuration needs to point at the new library version. Those changes happen outside this class. For testing, the useful check is that the panel compiles. After that, running a script that throws inside executeJavaScript should show the stack trace on stderr, plus the cause under the "WrappedException:" label when one is present.